On the demo recording screen, pausing and resuming does not work. After a pause, pressing record starts a fresh recording instead of continuing, and the recorder never actually pauses or resumes. If recording fails to start, the timer keeps running and the user is not told. Files go to a folder beside the app's files folder rather than inside it, and they carry a .wav name that probably does not match their content. Leaving the screen mid-recording leaves the recorder and timer running. The screen should pause and resume reliably, report failures, and clean up on exit.

The record click handler branches on isRunning alone. Once the timer is paused, isRunning is probably false, so the next press falls into the else branch and calls startRecording again instead of resuming. The comment in the handler explains a second problem. The timer branch runs first and flips the shared isPaused flag, and the recording branch then reads it. pauseRecording requires isRecording && !isPaused, but pauseTimer has already set isPaused, so mediaRecorder.pause() is never reached. resumeRecording fails the same way in reverse.

Splitting the flag into two is an option, but the smallest coherent fix keeps the one flag. The handler routes on isRunning || isPaused, and the recorder methods guard only on isRecording, because the timer branch has already decided pause or resume. Below API 24 the current code calls mediaRecorder.stop() on pause, and a stopped recorder cannot be resumed. So on old devices pausing should end the recording the way Done does, by performing a click on btn_Done rather than duplicating its logic.

When prepare or start throws, startRecording only prints the stack trace, and the caller still sets the label to "pause". I'll stop the timer in the catch and show the audio_not_recorded toast. The caller then returns when isRecording is still false, which relies on isRecording being set only after a successful start. That needs a check in the try block. getFilename builds the folder as directory + "Temp", which yields a sibling path. It should use the two-argument File constructor. The .wav extension should become .3gp, probably matching the recorder's output format, and audioName and the returned path must change together. The same fixes belong in VoiceRecordActivity, and its test's filename regex must move to .3gp.

Leaving the screen without Done keeps the handler posting the runnable and holds the recorder. onDestroy should remove the callbacks and release mediaRecorder if it is non-null. A test should build DemoActivity with Robolectric and use the shadow recorder to check that a record, pause, record sequence pauses and then resumes rather than restarting, and that destroying the activity releases the recorder and stops the timer.